The community-around fragment, which shows nearby merchants with a banner, type tabs and a per-type list, does not build against the libraries the app actually ships with. Its permission checks, status layout, fast-click guard, data-binding variable, banner holder and request bodies all refer to helpers that do not match our dependencies. The merchant API and the sibling detail and search pages are moving to the real libraries too, so this screen has to follow. The banner should also stop auto-scrolling whenever the fragment goes out of view, not when some refresh finishes.

Right now the fragment imports PermissionUtil2, NoDoubleClickListener2, a StatusLayoutManager with a Builder2 and showEmpty/showContent/showLoading/showError, a BindingVariables holder, RequestParams, a HolderCreator for the banner and a RequestHelper from a request package. It fetches services through getService. None of these line up with what the project builds against. MerchantApi is being moved to return io.reactivex Observable and to take okhttp3 RequestBody. The detail and search pages are switching to AndPermission, the bakumon StatusLayoutManager, cn.lansatec's NoDoubleClickListener and the generated BR class. This fragment is the remaining caller that would break.

Most of the work maps one to one. The permission check becomes AndPermission.hasPermissions with the same LOCATION_PERMISSIONS. The fast-click guard becomes NoDoubleClickListener.isFastClick. The banner creator becomes ConvenientBanner's CBViewHolderCreator, and getLayoutId probably carries over. getTypeList, getTypes and getPhone are called through createApi, which I expect the base fragment to provide alongside requestData and requestWithMessage; that still needs a check. The body built by JsonBodies becomes a RequestBody, so JsonBodies' builder has to return that type. The status layout calls become showLoadingLayout, showEmptyLayout, showSuccessLayout and showErrorLayout, and I swap them everywhere, including the two cache-hit branches. If I miss one, a cached type shows the wrong state. The binding id becomes BR.CommunityAroundFragmentVM, matching the naming the other pages use. The variable in the fragment's layout XML has to carry exactly that name, or BR won't generate it.

There are two spots where a plain rename is not enough. The old builder was called with setEnableLoading(false). The bakumon Builder has no such call, so I build with the defaults. Meanwhile loadAroundItems still calls showLoadingLayout before every request. I need to confirm that the default loading view looks acceptable over the recycler view. The other spot is the rationale check in showPermissionDeniedDialog. AndPermission offers hasAlwaysDeniedPermission, which asks whether the user has permanently denied a permission. The old call asked whether a rationale would still be shown, and those are close to opposites. I use hasAlwaysDeniedPermission with Permission.ACCESS_FINE_LOCATION, while the detail page passes Permission.Group.LOCATION. But the comment above the check still speaks of a rationale, so that comment and the intended behaviour need a look rather than being left to disagree.

The banner lifecycle also changes. stopTurning currently runs in an onRefreshFinished override. That has nothing to do with visibility, and the banner can keep scrolling on a hidden page. BaseSupportFragment is probably Fragmentation-based, so onSupportInvisible is the hook that fires when the fragment leaves view. I override that and call super first. I am not adding a matching restart on becoming visible in this pass. startTurning is still only called once the type list arrives, and only when there is more than one advertisement.

I considered keeping thin wrappers with the old names around the new libraries. But the sibling pages call the libraries directly, and wrappers would leave two vocabularies for the same thing in one module. So I use the library APIs as they are.

Testing should cover several points. Location is started only when the permissions are already granted. The denied path shows the dialog only when the fine-location permission is permanently denied. A cached empty list shows the empty layout and a cached non-empty list shows the success layout without a request. A failed getTypes shows the error layout. Hiding the fragment stops the banner. A compile of the whole module, including the layout's BR variable, is the first check.